CommonUtils is being rebuilt, and HitUtils no longer compiles because the installed-app check it calls is gone. The "tmm" and "tgpl" hit parameters must still report whether WeChat and Google+ are installed, as "1" or "0". Another class in the package also needs HitUtils' safe package-info lookup.

Today the app-info filler in HitUtils returns early if context or paramMap is null. Otherwise it asks CommonUtils.isPackageInstalled about "com.tencent.mm" and "com.google.android.apps.plus" and writes "1" or "0" into paramMap. The rebuilt CommonUtils drops that method. Its replacement, isAppInstalled, calls getPackageInfo with flags 0 and returns false only on NameNotFoundException. CkuManager already uses it. So I switch both calls to isAppInstalled rather than keep an alias in CommonUtils, which would leave two names for one check. The null-context guard stays in front of these calls, so isAppInstalled never sees a null context here.

I also make getPackageInfoSafe package-private instead of private. Other code in the same package probably needs the same guarded lookup, and this avoids writing it twice. It stays static and off the public surface. It is still worth checking that nothing else calls the old CommonUtils names. AdParseTask and AdRequestTask, for example, move from toLong to parseLong. A test should check that "tmm" and "tgpl" are "1" when the package is installed and "0" when it is missing.